When a CEO at a new company requests a former employee's service record and opens it, the record screen shows the employee's name, old company and total days of service, but the monthly attendance grid stays empty. The same grid fills when the record is opened by company. A hiring company needs the month-by-month attendance as well as the totals, so opening a record this way should fill the grid too. The whole journey should be covered by a test: request the record, pick the old company, have it accepted, and read the record, grid included.

ServiceRecord handles its webservice responses in a chain of method checks. The GetEmployeeServiceRecordByCompany branch parses the record and then, after its try/catch, builds a tem:GetMonthlyAverageAttendance request. That request is what fills the grid. The comment there says only that response chains to the monthly request, and that the other branch, the one that loads a record by employee id, never fills the grid. That by-id branch is the path a new company's CEO takes after accepting the deduction alert on a received record. It parses the record into the header fields and then stops, so the grid is left empty.

The fix is to chain the monthly request from the by-id branch as well. I'll put it after that branch's try/catch, the same way the by-company branch does it, so the grid is still requested even if the record fails to parse. The question is which employee id to send. The by-company branch uses DataAccessManager.getEmployeeId when the logged-in user is an employee. Here the viewer is a CEO of a different company, so the logged-in user's id is the wrong one. The record being viewed arrives in the fragment's bundle under "EmployeeId", so I'll send tem:employeeId from there. I don't want to route this path through the by-company branch instead. That would mean firing an extra record request only to get the grid as a side effect, and it would tie the old company to the viewer's session. Once this is done, the comment in the by-company branch is stale and needs trimming down to the part about running after the try/catch.

The test harness has to grow for this. ceoWithCompany always registers a company named "Acme". The journey needs two companies, Acme and Zeta, so the helper will take the company name as a parameter. Every existing test will pass "Acme", which keeps their behaviour the same.

menu clicks a slide-menu entry, settles once, and returns the content fragment. The servicerecord screen makes its first webservice call as it resumes, and one settle doesn't flush that call's result into the views. A second settle in menu makes the fetched lists visible before assertions run. For the other tests this should only cost an extra idle pass, though I'll keep an eye on it.

The new test, j28, should pin down each step a user sees. Requesting with only an email alerts "Please select employee old company". Tapping the search field opens the registered-company list with two groups. Picking the first child's OK button writes "Acme" back into the search field. Requesting again shows the success alert. Reopening the screen lists one received record, and its name is "Bob Lee". Tapping it shows the alert_deductionofhello dialog. Accepting lands on ServiceRecord with employee name "Bob Lee", company "Acme" and total days "1". The grid ListView has exactly one row, the current year's monthly attendance. That last assertion is the one that fails today and proves the chained request.

One edge case remains. If the bundle has no "EmployeeId", the monthly request goes out with a null id, and the grid probably just stays empty rather than crashing. I won't guard against that beyond what the by-company branch already does.